The CinetPay payment bridge does not compile against the CinetPay Android SDK because it extends a base class named `b_2`, which the SDK does not resolve to. CinetPay checkout in the app depends on this bridge, so it needs to extend the SDK's real web-app interface class again.

`CinetPayBridge` imports and extends `com.cinetpay.androidsdk.b_2`. That name is unclear, and it does not match the SDK's public web interface base, `CinetPayWebAppInterface`. The bridge's body keeps the `@JavascriptInterface` callbacks, the order and plan fields, and the context. Those probably rely on the constructor and setters that `CinetPayWebAppInterface` provides, such as `setChannels` and `setCustomerName`, which the activity chains. So the fix is to change the import and the superclass to `CinetPayWebAppInterface` and leave the bridge's own logic alone. I could write a local base class instead, but that would copy SDK behaviour for no gain.

The same kind of unclear SDK reference shows up elsewhere and has to be fixed together. `CinetpayActivity` extends `a_2` and calls `a.addJavascriptInterface`. It needs to extend `CinetPayActivity` and use `mWebView`, and the line above that call that sets `planId` switches from `getPlanId()` to `getId()` on the plan item. `PaystackActivity` has the same problem with the Paystack names. To check the fix, the project should build, and the bridge should still register under the "Android" name so the checkout page can call it.